In the response-parsing loop of the FOS-wise attendance screen, the loop index is called `name` and the current JSON object is called `sit`. Both names are misleading and make the parsing code hard to read and maintain. They should be renamed to something that says what they hold, with parsing behaviour left exactly as it is.

The loop wraps the server response in brackets and parses it into a JSONArray. It then walks that array with an integer called `name`. It casts each element to a JSONObject called `sit` and reads "XCNF1", "XCNF2" and, when the status is "0X1", "dstlists" from it. Neither name fits. `name` is a plain counter, and what `sit` means is unclear. A reader could easily think `name` holds a string, or misread what `sit` stands for. I am renaming the counter to the conventional `i` and the element to `row`, since each element is one record of the response.

This is purely a rename inside the loop. The array, the keys read, the status comparison and the assignments to `status` and `message` all stay the same. I still need to check that no other code inside the loop body refers to `sit` or `name`, so nothing is left dangling. I also need to make sure neither new name clashes with a variable already in scope in the enclosing method. Behaviour should not change, so no new test is needed beyond confirming that it compiles and that the existing parsing still works.